The ListAsGrid class has several readability problems that make it harder to maintain. The API level check for View.setBackground uses a bare number. Clearing a recycled row's shadow passes a literal 0 as the background color. In initAppView, the local stat variable carries a stray "2" suffix. The static getName method names its IconUtilities parameter with an "m" prefix, as if it were a field. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is today, because this is a tidy-up and not a functional change.

The grid row setup currently decides between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The comment next to it already explains that setBackground exists only from API 16. For rows that are not first, when hasShadow is set, it calls setBackgroundColor(0) to clear a shadow left behind by a recycled first row. Both work, but a reader has to know that 16 is Jelly Bean and that 0 means fully transparent ARGB. I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass Color.TRANSPARENT instead. JELLY_BEAN is 16 and Color.TRANSPARENT is 0, so the `<` comparison and the cleared background stay exactly the same. I'd prefer the named constants over simply adding more comments, because the constants carry their meaning wherever the value is used and lint recognises the version code in SDK checks. Color isn't imported yet, so I need to add android.graphics.Color to the imports.

In initAppView the local from mAppStats.get(item.id) is called currentStat2. Nothing in this method suggests there is a first currentStat, so the suffix only misleads. I'll rename it to currentStat in all three places it is used: the null check, the isTimeOut calculation, and the appView.bind call. The timeout formula itself isn't touched. It still compares duration against the smaller of the category's minutes times 60 minus todaysActivity and the app's own minutes times 60, so the worked example in the comment still holds.

getName is a public static method, yet its IconUtilities parameter is named mIconUtilities, which reads like a field and may shadow or be confused with the instance field of the same name in this class. I'll rename the parameter to iconUtilities. Parameter names aren't part of the Java signature, so callers don't change. I still need to check the body of getName, past the part I'm looking at, for any use of the parameter, and rename those uses too. Otherwise a reference would silently bind to something else or fail to compile. Inside initAppView, the call that passes the field mIconUtilities stays correct as it is.

Since nothing should change at runtime, tests only need to confirm that. A first row with a shadow should still get mGroupShadow as its background. A recycled non-first row should end up with a transparent background. isTimeOut should keep its value at the boundary where duration equals the computed minimum, with the result unchanged.